The import of com.prideren.vcontrol.common.Constants sits at the very top of the import block in many source files, above android and third-party imports. This breaks the project's alphabetical import ordering. It should sit in sorted position among the other com.prideren.vcontrol imports, so import blocks stay consistent and diffs stay clean.

In this activity in com.prideren.vcontrol.module, the Constants import comes first, before android.app.Activity and the lifecycle imports. The rest of the block is grouped and sorted: android, then third-party, then com.prideren.vcontrol.* in alphabetical order. The same stray placement shows up across push, user, bluetooth, jsbridge, network and power classes. In some files LeWebViewActivity or BluetoothConnectActivity sits out of order too. These imports were probably prepended in bulk at some point rather than placed by an IDE.

The fix moves each misplaced import to its sorted slot. Here that is between common.AccountHelper and common.Urls. I am not adding wildcard imports or touching the code. Behaviour cannot change, because import order is irrelevant to compilation. I still need to check the remaining files that use Constants so none is left half-sorted. No test is needed beyond a clean compile.